HistoryProviderFactory still uses the old functions.Function0 interface and the graph's providerLogger field, so it no longer lines up with the updated dependency graph. It should build against kotlin.jvm.functions.Function0 and the graph's current field names, keeping the filter evaluator wiring intact.

Right now invoke() returns a CompositeFilterEvaluator. Its KeyStateHandler pairs a fresh UserStatusLabels with AppGraph.graph.providerLogger. The class implements Function0 from the old functions package. The graph's fields have been renamed and the providers are moving to kotlin.jvm.functions.Function0, so this factory falls out of step with its siblings. They now read values through getValue() and new names such as eventTracker2 and timeService. I'll swap the import and point the handler at AppGraph.graph.eventTracker. That field is read directly, with no getValue() call, just as providerLogger was. Its type probably still needs a check against what KeyStateHandler expects, since eventTracker2 elsewhere is cast to InputStore.

The comment above the return still says "provider logger", so it should be reworded to match. Each call should still produce a new evaluator and a new UserStatusLabels. A test should pin that down and confirm that the handler receives the graph's eventTracker instance.